When a user clears an approver or CC picker, the flow still shows the old names. A submission with an empty required approver node still goes ahead after the error message, and a failed flow prediction keeps old nodes. All three should match what the user sees.

When the selection result comes back empty or missing, the handler removes the entry from ccSelections or approverSelections. It leaves flowNodes alone, as its comment says, so the adapter keeps showing names that are no longer selected. I should call updateCcNodes or updateApproverNodes with an empty list, just as the non-empty branch does, so the displayed names and the stored selections agree. Special-casing the adapter instead would split that logic.

In the validation loop, a node with ccType 2 and an empty ccList shows "无审批人员，请联系管理员" and then only breaks. Execution falls through to the code after the loop, which probably submits anyway. Returning there stops it. Separately, showHrDeleteResult clears the adapter's flow but not flowNodes, so that same validation could run against stale nodes. I also need to reset flowNodes to an empty list there. Tests should pin down three things: clearing a picker empties that node's names, an empty ccType 2 node blocks submission, and a prediction failure leaves flowNodes empty.